The music queue screen has two gaps. Pulling down on the queue list does nothing, so a user cannot re-read the queue on demand. Tapping a row's "more" button also does nothing. The video screens open an options sheet from that same button. The queue should refresh on a pull-down, and the spinner should stop once the rows are back. "More" should open the options sheet for the row that was tapped, with that row's file shown.

Right now the queue fragment fills its adapter only from the observer it attaches in setup. Nothing reacts to a swipe on the layout. The row holder's onMoreClick is an empty override, so the button in VHVideo is dead. The layout probably already has, or needs, a SwipeRefreshLayout with the id swipe_refresh_layout_music_queue, and I should check that. For the sheet, VideoBottomSheetFragment already takes a ModelGenericFile, and the queue rows are ModelGenericFile items. Reusing it gives the music queue the same options as the video list without writing a second sheet.

For the refresh, I read the DAO's getQueueList("audio") on Dispatchers.IO. Then I switch to Main to set adapter.list, call notifyDataSetChanged and clear isRefreshing. Clearing the spinner only after the rows are set is what ties "spinner ends" to "rows are in". A plain CoroutineScope is not bound to the view, so a refresh that finishes after the view is gone could still touch it. Using viewLifecycleOwner's scope would be tighter, and that is worth a look. The read goes straight to the DAO rather than reusing the LiveData because the observer only fires on database changes, and a pull-down has to give a fresh read even when nothing changed.

In onMoreClick I open the sheet with list[position] on the activity's supportFragmentManager. A test should start a refresh, fire the listener, and wait for isRefreshing to go false. It should then click btnMore on row 1 and check that the single VideoBottomSheetFragment shows that row's file name in bottom_sheet_title.